The bottom-tab listener for MainHomeActivity is hard to read and maintain. It implements an interface called `TabLayout.d` and overrides methods named `a`, `b` and `c`. It takes a `TabLayout.g_2` parameter and reads fields `e` and `d` from it. Nobody can tell from this code which method runs on select, unselect or reselect, or what those fields hold. The class should use the standard, descriptive tab-listener callbacks and tab accessors, so the code says what it does. Tab behaviour, including the publish dialog on position 2, must stay exactly as it is now.

The class currently implements `TabLayout.d` with three overrides: `a`, `b` and `c`. Each takes a `TabLayout.g_2` and digs into it through single-letter members. `tab.e` is used as the tab's custom view for finding `R.id.icon` and `R.id.title`. `tab.d` is used as the position. `tabLayout.g(i)` fetches the tab at an index. The bodies make the roles clear. `a` only acts while the first tab is current and jumps the home pager, so it is the reselect callback. `b` repaints the icon and text, swaps fragments and handles position 2, so it is the select callback. `c` restores the plain icon and the 667 colour, so it is the unselect callback. The names themselves carry none of that, which is the whole problem.

I'm going to map these onto the descriptive API. `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`. `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`. `g_2` becomes `TabLayout.Tab`. `e` becomes `getCustomView()`, `d` becomes `getPosition()`, and `g(i)` becomes `getTabAt(i)`. I'd rather do this rename across the board than add a thin adapter class that forwards the readable names to the short ones. An adapter would leave two vocabularies in the codebase. Other places are probably moving the same way, such as `tabLayout.e` becoming `setViewPager` and `ViewPager.j_2` becoming `OnPageChangeListener`, so this class should match them.

The method bodies stay as they are; only the calls they make change. The order of the callbacks matters, and getting it wrong would silently break behaviour. The `initialized` flag logic in the select path depends on the reselect and select roles being right. The unselect loop still runs up to `tabIconsSelected.length` and indexes into `tabIcons` and the tabs, so those lengths must still hold. `getCustomView()` can return null if a tab has no custom view, just as `e` could, so the setup that installs the custom views has to stay in place. The identity check in `onTabUnselected` still calls `tabLayout.g(i)`. That needs a look so it lines up with `getTabAt(i)` and compiles against the renamed API.

Other call sites that still use the short names will need the same treatment. The stale `// com.google.android.material.tabs.TabLayout.d` comments above each override should probably be updated too. A test should pin down four things. Selecting each tab gives the selected icon and colour and shows the right fragment. Unselecting gives the plain icon and `color_667` back. Position 2 still opens the publish dialog. Reselecting the first tab still jumps the home pager and posts the around-fragment refresh.